The duplicate check when adding a camera by code still reads the camera list from the old main screen. The app now runs on the QianLiYan main screen, so that list is probably never filled and an already-bound camera is not reported as added. Other code also needs to know whether the main screen is currently alive. Separately, when a request made from the main screen returns an error, showing the toast can tie up or crash the network thread.

Today `CameraCodeActivity` looks up `MainActivity.cameraList` both in its duplicate check and in `gotoNVRBind`. I will give `QianLiYanActivity` a public static `cameraList` of `CameraModel`, which `VideoFragment` sets when it loads cameras, and point those lookups at it. I keep it static rather than passing it through intents because the code screen is opened from several places and the old code already used a static. I also need a flag for whether the main screen exists, set in `onCreate` and cleared in `onDestroy`, so that other code, probably push handling, can tell if the app is up. Its readers still need a look. The NVR check also has to match on `code` as well as `uid_channel`, or a channel of any other NVR counts as a duplicate.

In the main screen's callback, the code-999 branch and the general error branch wrap the toast in `Looper.prepare()` and `Looper.loop()`. `loop()` never returns, so the OkHttp thread that delivered the result is blocked for good. If the pool reuses a thread that already has a looper, `prepare()` throws. I will call `ToastUtils.showToast` directly, which probably posts to the main looper, but that still needs checking. `TokenProvide.logout` stays as it is. A test should show that an error response leaves the callback thread free, that a known code is reported as added, and that the flag is false after the activity is destroyed.